AsyncQueryTask takes no arguments at execute time. Its params type is Void, so a caller cannot hand inputs to a query when starting it. Callers should be able to pass arbitrary parameters to execute() so queries can use runtime values without extra per-call plumbing.

Right now AsyncQueryTask<T> extends AsyncTask with Void as the params type, and doInBackground takes Void... params. It calls query(result) and never looks at params. Because of that, execute() only accepts nulls, and subclasses that need inputs must carry them in fields. I want callers to supply values when they call execute(). Changing the first type argument to Object, and doInBackground to Object..., is the smallest change that allows that. A further generic parameter P would be more precise, but it would force every existing subclass and declaration to add another type argument, so Object is the lighter change.

Passing params alone does nothing useful, because query(result) still cannot see them. So I also need to make the params reachable from query. I could store them on the task or on QueryResult, or widen query's signature. Either way, each subclass and call site needs a check. Existing no-argument execute() calls should still compile and behave the same, with an empty array. A test should pin down that values passed to execute() reach the query unchanged. It should also check that a no-argument execute still delivers result, count and exception to the callback on the main thread.